Three chat-screen faults need fixing. Opening or sending a photo reads the image file on the UI thread, so the list stalls while it decodes. Long-pressing a picture that can't be loaded (the file store lost it) and choosing to save it leaves the "saving" mask up forever with no message. And when a row that showed a voice clip or a text is reused for a sticker, tapping the sticker still plays the old clip or long-pressing opens the old menu. Each should behave cleanly, and tests should cover all three.

For local images, getBitmapFromImageMsg creates a Thread and then calls run() on it rather than start(). That runs ImageUtil.getBitmapFromLocal on the caller's thread, which for getView is the UI thread. So a row for my own photo is only returned after the file has been decoded. The tag check that guards recycled rows also happens before the decode, so it cannot catch a row that is reused while the decode is still going.

The fix is to call start() and to decode first, then compare path with imageView.getTag(), then pass the bitmap to cb.onSucc. Checking the tag after the decode is the point: that is when a row recycled for another message would take a stale bitmap. cb.onSucc will now run on a worker thread, so I still need to check that the callbacks in getView hand the bitmap back to the UI thread before they touch the ImageView. I'll update the doc comment to say the decode happens off the UI thread and the tag is checked afterwards.

The remote branch uses a listener whose onLoadingFailed and onLoadingCancelled are empty, and the doc comment says outright that a failed or cancelled load never calls cb. The save-to-gallery path masks the activity and only unmasks in onSucc, so a lost file leaves the mask up for good. I could time out the mask in the save handler. It is more direct to have the loader report failure: onLoadingFailed calls cb.onError with the FailReason, and onLoadingCancelled calls cb.onError(null). The save callback then gets an onError that unmasks and toasts "图片保存失败". Other callers of getBitmapFromImageMsg will now see onError too. I'll check that their DmCallback implementations can handle it, probably by doing nothing. While I'm in that save code, the pre-KitKat broadcast builds a File from "file://" plus the storage path and wraps it with Uri.fromFile, which produces a doubled scheme. I'll use just the directory path.

The sticker bug is in MsgViewTxt. The sticker branch hides the voice and content views but leaves whatever click and long-click listeners a previous binding set on the row. So a convertView that last held a voice message keeps its play handler, and one that held text keeps its menu. That branch should clear both listeners with setOnClickListener(null) and setOnLongClickListener(null). The sticker row has no tap action of its own, so clearing is enough. Resetting in the other branches instead would spread the fix around.

For tests, the photo test sends a camera capture, waits for the row, and fetches a fresh view through msgViewAdapter.getView. The ImageView's drawable must be null right after getView returns and must then appear. That shows the row returns before the decode. The save test needs a message whose URL points at nothing. I'll let annSendsFile take null data and, in that case, skip the upload and build the file URL directly. Long-pressing the image and choosing save should produce the failure toast, close the mask dialog and make no insert into the content resolver.

The reuse test sends a sticker, a text "hi" and a voice clip from Ann, with media info registered so a real play would succeed. It then binds row 0 (the sticker) into the views of rows 1 and 2. Each time it checks that msgViewStickerLeft is visible, then clicks and long-clicks the row. Afterwards main.playMsgId must still be null and no activity may have been started for result. I clear the started activities first so earlier setup doesn't count.